When a lookup dialog opens, its search field still holds whatever text an earlier lookup left there. Because of that, the table in the new lookup can look pre-filtered or come up empty. Each new lookup should start with an empty search field, so users see the full list right away.

The lookup dialogs share state through LookupVar. setTbl_items only stores the new TableView and leaves txt_search as it is. So when one lookup finishes with text typed in the search field and another lookup opens (for example, the SKU category search behind btn_search_value), the old text stays. It probably also keeps filtering the fresh table. Assigning a table is the point where a new lookup begins, so I clear txt_search inside setTbl_items and note that on the method. I prefer this to clearing at every call site, because each screen that opens a lookup would need to remember to do it. I still need to check that setTbl_items is never called after the user has started typing, or it would wipe their input, and that txt_search is always set before it is called.

In ItemSetupTest, I put stale text into LOOKUP_CONTR's search field before firing btn_search_value. I then assert that SEARCH.getTxt_search() is empty, and that picking the category row still fills txt_selected_value.